Session attributes arrive with "IsCommon" and "Priority" values, but the attribute model ignores them, so group-heading attributes and the tooltip attribute can't be told apart. Lists of attributes also have no natural order. They should sort by display priority, with missing priorities last, then by description.

Right now SortedItem ends with the transient isAll flag and has no ordering of its own. Any JSON "IsCommon" or "Priority" fields go unread. I'll add isCommon as a Boolean defaulting to false and priority as a nullable Int defaulting to null, each with its SerializedName. Appending them after isAll with defaults should leave existing constructor calls compiling, though call sites still need a look. Making the class Comparable gives sorted() and sorted sets one shared order, so callers don't each need their own comparator.

The primary key is displayPriority, probably the property already meant for display, not the raw priority. A null sorts as Int.MAX_VALUE. A null description compares as "" through StringComparators.stringOrder(), which keeps the string order defined in one place. Tests should pin three things. Null priorities sort after set ones. Ties fall back to description, with a null description sorting as "". A real priority of Int.MAX_VALUE ties with a missing one.